When the properties file changes and the configuration reloads, other threads reading settings at that moment can see an empty or half-filled property set and get missing values. Readers should always see a complete set, either the old one or the new one. The file handle should also be closed even when loading fails.

Right now the reload path clears the existing m_Prop, replaces it with a fresh empty Properties, and then loads the file into that shared object. The method runs when m_Prop is null or the file's lastModified is newer than m_lastModifiedTime. During that window any reader sees a cleared or partly loaded map. Worse, if load throws, m_Prop stays empty and the stream leaks. I'll load into a local Properties first and assign it to m_Prop only once load has finished. Making the field volatile lets other threads see the new reference. I prefer this to synchronizing every reader, because swapping in an immutable-after-publish object needs no read locks.

Try-with-resources closes the stream on failure. On failure m_Prop keeps its old values, or stays null on the first load. I should check where m_lastModifiedTime gets updated so a failed load doesn't advance it, and check that getters read m_Prop once per lookup. A test should reload while another thread reads continuously and assert it never sees a missing key. It should also check that an unreadable file keeps the old values.